The drawing settings screen does not build cleanly against the standard androidx preference library: the settings fragment and its host activity disagree on names, visibility and override signatures. It should compile and work on the standard preference fragment, and a launch asking to highlight palm rejection should still bring that setting into view.

The settings fragment is moving onto PreferenceFragmentCompat with the standard click and change listener callbacks. The activity has to follow. It keeps drawingMode and isSpenSupported private, but the fragment hides switches that don't fit the host's drawing mode or pen support, so it probably reads both. I'm dropping private from them rather than adding getters, which keeps the fragment's existing accesses working. The activity's handleConfigChange override takes a non-null prevConfig, while the other activities' overrides are moving to a nullable first parameter with a non-null second. I'll match that, since the override has to agree with the base declaration, which still needs a look.

When the intent carries HIGHLIGHT_PALM_REJECTION, the delayed handler calls scrollToAndHighlightPreference, which likely no longer exists on the fragment. I'll call scrollToPreference with the same key instead, probably the library's own method. Whether any highlight still happens needs checking. A test should launch with that extra and assert the palmRejectionSettings row ends up visible after the delay.